When the mileage calendar opens with no vehicles saved locally, it downloads the vehicle list. It then asks for mileage without any vehicle ids and matches no plate, so the calendar stays empty and the title is blank. After the download it should show the first vehicle's mileage.

In the success callback after the vehicle download, the code saves the server list through saveServerVehicleInfoList2DB and dismisses the progress dialog. If getAllVehicle() is non-empty it calls getMileageList(mCurrMonth) directly. The normal path through getBundle first collects the vehicle ids with getAllVehiche and sets vehicle_no and the title. This path skips both steps, so the request probably carries no ids and vehicle_no matches nothing. The fix is to do what getBundle does before fetching: call getAllVehiche, take the first vehicle's number from getAllVehicle().get(0), and put it in tv_title.

I could call getBundle itself, but it likely reads intent extras that do not apply here, so repeating the two steps is clearer. The size check already guards get(0), and the empty case still shows the "no vehicle added" toast. A test should start with an empty local database and a server vehicle that has mileage. It should open the calendar and check that the title shows that plate and that the calendar cells show the mileage.